The long-press option menus in the feed post view holder hand each click to a handler through lambdas whose second parameter is named item2. The enclosing method already has a post called item, so item2 reads like a second post, not like the index of the chosen row. That makes these menus slow to follow and easy to misread. I want those lambda parameters to read as the selected option index, with the same meaning they carry in the Android click-listener contract. Every menu must behave exactly as it does now.

The holder builds several option dialogs. One is for shared or owned media, one for other users' media, one for text, one for link and one for scoreboard posts, and another group sits in the owner's menu further down. In every case the choice reaches a named handler such as onOwnerScoreboardOption, onOtherMediaOption, handleScoreboardReportOption or onOwnerMediaEditOption, through a lambda of the form (dialog, item2). The second argument is the index of the clicked entry in the items array. It is not a post. The name item2 sits right next to item, the post these branches inspect with getPostType, getFeedType and getSharedBy, so a reader can easily think the handler gets some other post object.

The cause is only naming. The lambdas were probably written with whatever name avoided a clash with the outer item, because Java does not let a lambda parameter shadow a local or parameter in the enclosing scope. A clearer name is needed, and it cannot be item. I'll use which, the name the platform uses for this argument in DialogInterface.OnClickListener.onClick. Anyone who knows that interface will read it right away as a position.

I could also rename the outer post variable, or inline the handler bodies back into the lambdas. Renaming item would touch far more lines, including the long conditions in these branches, and it would widen the review for no gain. Inlining would undo the split into named handlers that keeps each menu readable. Changing only the lambda parameter keeps this to one name per site: the binding inside every call and the argument passed on to its handler. The handlers' own signatures stay as they are.

The edge cases are in scope. which must not clash with any local in the enclosing methods, or the code will not compile, so I'll check each method that contains these builders. The lambda bodies are one-line forwards and do nothing else, so no hidden use of item2 can be left behind. I'm not touching the branch conditions, odd as some are. The media check in the first menu still runs equalsIgnoreCase("video") outside its null guard on the post type, but that lies outside this rename, and I won't change what any menu does.

The same confusing pattern shows up in sibling holders. In one of them the click lambdas use item1 as the index, and a bind parameter is also called item1. In another, a helper takes postItem1, and elsewhere there are locals like intent0, context7 and response1. Those get the same cleanup at the same time: the index becomes which, and the others take their natural names (item, postItem, intent, context, response) wherever no clash results. Where a javadoc mentions the old parameter, as in the bind comment, the text has to follow the new name.

No behaviour changes, so tests should pin down that nothing moved. Each menu should still show the same entries in the same order for each post type and ownership case. Choosing each entry should still call the matching handler with the same index. Report, Ignore, Delete, Move To Portfolio, Edit Post and Cancel should each still reach their action. A clean compile plus a run of the existing dialog or UI tests, if there are any, is the main check.